The game's physics code targets an old JBox2D API: shape lists, edge-chain defs, a world built with an AABB, and transforms set with setXForm. We want to move to the newer JBox2D API that uses fixtures, chain shapes and setTransform. New physical objects such as tanks and projectiles also need a plain, shared way to get a body in the battlefield's world. Each body's user data should point back at its object, so collision handling can tell what hit what.

Right now Physical holds a public body and, in setPosition and setAngle, calls body.setXForm. It converts pixels to physics units by multiplying by 0.1 and degrees to radians. Nothing in Physical builds the body, so each subclass has to do it itself. setXForm does not exist in the newer JBox2D; setTransform takes the same position vector and angle, so I can swap the call directly and the unit conversion stays as it is. Battlefield is moving too: fixtures replace shapes, ChainShape with createLoop replaces EdgeChainDef, and step gets a second iteration count. This file has to match, or the project won't compile.

Tank and Projectile now need bodies, so I'm adding a protected createBody to Physical. It takes a body type, a shape, a sensor flag and one damping value, which it applies to both linear and angular damping. It sets the def's userData to this, creates the body through Battlefield.world(), and attaches one fixture with density 1 and friction 0.3. Subclasses could each write their own BodyDef/FixtureDef code, but that would repeat the same lines and risk forgetting userData. The contact listener probably relies on userData to find the Tank or Debris a projectile hit. Projectiles pass sensor true so they report contacts without being pushed around. createBody must run before setPosition, because setPosition touches body. A test should check that userData is the object, that the sensor flag and damping are applied, and that setPosition(250, …) at 90° leaves the body at 25 and about 1.5708 rad.